The login screen's code is cluttered with compiler warnings and leftovers. Some function names break Kotlin naming conventions (a capitalised name, a name with an underscore). There are locals that are never read, an unchecked cast, an expression statement that does nothing, and an empty companion object. The register and recharge screens have the same kind of noise. Please tidy these so the build is quieter and the code is easier to read. Login behaviour must stay exactly the same: the saved-user dropdown, the error toasts and the server-reply handling.

LoginActivity sets up its text watchers in a function named InitTextWatcher. Every failure path (a failed login reply, a ret of 0 from the server, and onFailure) goes through thisEnd_Process, which shows a toast on the UI thread. Both names break lowerCamelCase, so I am renaming them to initTextWatcher and endProcess. Inside the username watcher's onTextChanged, strUserArray is built with arrayOfNulls and never used. strUserArrays is then cast to Array<String> as auto. The cast is redundant, because the keys of mPasswordSp.all minus the three bookkeeping keys are already strings, so toTypedArray yields Array<String>. The compiler can see that no cast is needed. I will pass strUserArrays straight to the ArrayAdapter. onCreate builds a token string from the intent extra and never reads it, onOptionsItemSelected evaluates item.itemId and discards it, and the companion object is empty. All of these can go.

I am not doing a bigger refactor here, such as moving the toast and the failure handling into a shared helper, even though RegisterActivity has a near-identical showToast and network-error path. The goal is fewer warnings with no behaviour change, and merging the two screens would widen what needs retesting. Renaming rather than suppressing the warnings keeps the lint clean for future work.

The main risk is visibility. endProcess and onFailure are public, not private, so something outside this class (probably a network callback) may call thisEnd_Process by its old name. I still need to search the project for callers and update them together. The same applies in RegisterActivity, where SendVerify becomes sendVerify and its class comment, which names the entry points, has to follow. In that file I am also dropping the empty companion, a bare app.mDebug statement, and a needless safe call on showPassword. The recharge screen gets similar small fixes: a shadowing val holder in the adapter, an empty debug block, an empty when, a redundant !! on amounts inside a null check, and redundant toString calls on strings. None of these should change what runs.

A test should confirm that typing in the username field still offers every saved account except mRemPwdCb, mUserStr and mPwdStr. It should also confirm that a login reply with ret 0 and a network failure both still show their messages, including "Network ERROR!!", as toasts from a background thread. A clean compile with no unresolved references to the old names is the other check.